When the news feed cache finishes loading after a fresh download has already succeeded, the downloader overwrites the new ETag with the stale cached one and pushes the old cached feed to the listener. Users can briefly see outdated news replace current news, and the next request is conditioned on the wrong ETag. The stale cache must never override a fresh download.

Right now the constructor starts `feedCache.load` on `cacheCallbackExecutor`, and its callback sets `etag` from `cachedResponseEtag` and calls `notifyListener(cachedFeed)` whenever both are non-null. The download path parses the XML and then assigns `etag = download.getEtag()` before saving. Nothing orders these two. If the cache load is slow and the download finishes first, the callback runs afterwards and rolls both the ETag and the feed the listener sees back to the cached ones. The fields are also written from different threads with no visibility guarantee.

I'll add a flag that records that a fresh feed has been received. I'll set it together with the ETag under a lock on the downloader instance. The cache callback takes the same lock and only adopts the cached data when the flag is unset. Putting the check and the write in one critical section closes the window where the download could slip in between them. Ordering the executors or cancelling the load would not cover the case where the cache callback is already running.

Failed parses still leave the flag false, so the cache can still apply then. `feedCache.save` stays outside the lock. A test should make the download complete before the cache callback fires, then assert that the listener does not receive the cached feed afterwards and that the next request uses the downloaded ETag.